EmptyStateBinding and the other layout binding classes implement an interface with an unclear name, n5.a_2, and expose their root through a method called b(). Child views are looked up through an equally unclear helper, z3.b_2.c. Code that expects standard AndroidX view bindings cannot use these classes. They should behave as ordinary AndroidX ViewBinding implementations, so callers can treat them uniformly and the code is readable.

Today EmptyStateBinding implements n5.a_2 and overrides b(), which switches on variant to return the root view. Its bind logic finds btn_retry, iv_placeholder and tv_no_available_label with z3.b_2.c(view, id), checking each for null. The contract is the AndroidX one in everything but name: one method that returns the root View, plus a child lookup by id. So I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I will not add adapters around the odd names. I leave the variant switch inside getRoot() alone, since the class comment says casts must follow variant.

The same rename applies to the sibling bindings: ScrollText, ImagePair, Navigation, ListScreen, ShapeCard, PickerScreen and ShimmerList. ToolbarLayoutBinding moves from RootViewProvider and ViewFinder to ViewBinding and ViewBindings. There, getRootView() loses its @Override because it no longer overrides anything. Callers that invoke b() or use n5.a_2 as a type still need a look and probably have to switch to getRoot(). A test should pin getRoot() returning the same view b() did for each variant. It should also check that bind still fails when a required child id is missing.